The cover-and-arrow binding does not fit the standard AndroidX data binding contract. Its lifecycle methods have single-letter names whose meaning is unclear, so the framework never runs them as binding callbacks. Its component type comes from an unclear `q2` package. There is also no way to build the binding straight from an inflated root view, and no way to mark everything for a full rebind. I want this binding to work as a normal AndroidX data binding, like the other bindings being aligned alongside it. It should be possible to create it from a root view, and it should report and clear pending work correctly.

Today `CoverArrowBinding` has four single-letter overrides. `c()` zeroes `mDirtyFlags` under a lock. `e()` returns false when the flags are 0. `h(Object, int, int)` always returns false. `n(int, Object)` accepts every variable id and stores nothing. The only constructor takes the image view and two frame layouts ready-made and passes them to `CoverBindingBase`. These behaviours are right. The problem is naming: with these names the methods are probably not the `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` callbacks that AndroidX expects. Also, `onFieldChange` takes the int field id first, then the object, then the int.

I'll rename the methods and keep their bodies as they are, then swap to the androidx `DataBindingComponent`. This matches how the sibling bindings are being converted. I'll also add an `invalidateAll` that sets bit 1 and calls `requestRebind()`. Rather than asking callers to find the views themselves, I'll add a constructor that takes a component and a root view. It calls `mapBindings` with 3 slots and `idViewMap`. Slot 2 is the `AppCompatImageView`, and slots 1 and 0 are the frame layouts. The private constructor clears the tag on the root `FrameLayout` and tags the view with `R.id.dataBinding`. It then leaves one dirty bit set and requests a rebind, so the first frame gets bound.

I still need to check a few things. `idViewMap` has to exist and map the right ids to those slots. `CoverBindingBase` has to accept the androidx component type. The base class's abstract methods need to use these exact names. A test should check the following. A freshly built binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes the binding pending again. `setVariable` returns true for any id, and `onFieldChange` returns false. The root view's data binding tag points at the binding.